The gif update runnable for comment pictures calls the animated-gif drawable's pool accessor and loader through unreadable single-letter names. Those calls no longer match the drawable's current API and should be brought in line, so the comment gif path keeps compiling and stays readable.

The runnable checks that the comment picture area still exists and that its loadToken matches the token carried in the options. If so, it obtains a RecycledHolder, takes an AutoGifDrawable from the drawable's static factory (today called a_2), and starts the load with the url, options, context and owner (today through a). The drawable's factory and load method now go by obtain and load, and its draw call is probably renamed alongside. The same pattern appears in the multi-picture runnable and in CommentPicArea itself, so this runnable would no longer resolve.

The fix is a plain rename at both call sites. The arguments, the token check and the holder wiring stay exactly as they are. Other callers of these methods across the project still need a look, so that no old name is left behind. A test should check that a matching token still yields a holder carrying the loaded gif and this area, and that a stale token still leaves nothing behind.